The about screen's handlers have misleading names. Tapping the changelog row calls a method named for binding a billing service. Tapping the licences row calls one named for loading an ad. Yet they open the change log and licence dialogs. The names should say what each handler does, so readers don't look for billing or ad behaviour that isn't there. The sibling activities need the same cleanup.

In AppInfoActivity, onClick sends R.id.llChangelog to bindBillingService(). That method only creates a ChangeLogDialog and shows it on the support fragment manager. R.id.llLicences goes to a public loadAd(). It builds a licences dialog from R.raw.license_info with setIncludeOwnLicense(true), using the fully qualified de.psdev.licensesdialog.LicensesDialog.Builder. Neither method touches billing or ads. The names are unclear and probably just collide with what BaseAdActivity suggests. I'll rename them showChangeLog and showLicences. I'll also import LicensesDialog so the builder reads plainly. The dialogs' behaviour stays the same.

loadAd is public, so I still need to search the project for outside callers before renaming it. I also need to make sure the new names don't hide or clash with any method in BaseAdActivity. The same misleading names appear in AddGroupActivity, ContactForwardListActivity and ContactListActivity, so I'm renaming those in the same pass. There is no logic change, so the test only needs to confirm that tapping each row still opens the change log dialog and the licences dialog, and that the privacy policy and back rows work as before.